In the purpose tag list, scrolling can change rows the user never touched. When a recycled row is shown again, the flag of whichever tag that view showed before gets flipped. Each row's flag should change only when the user toggles that row's own checkbox.

In the bind code, the checkbox's checked state is set from item.checked first. Only further down is the old listener cleared and a new one attached. The listener's lambda captures the position it was bound with and toggles listAll at that position. So when a recycled view is rebound and its checked state differs, assigning isChecked probably fires the previous binding's listener, and that changes listAll for the earlier row. Clearing the listener just before attaching the new one comes too late, because the stale callback has already run.

The fix is to clear the listener before any programmatic change to the checkbox, so it sits ahead of the isChecked assignment. Then the new listener is attached as before. I also need to check whether the lines between those two points touch the checkbox state in ways that would fire a listener. A test should scroll so a view bound to one row is reused for a row whose checked value differs, then assert that the first row's listAll entry is unchanged.